The novel chapter directory's sort order gets stuck. When the ascending branch applies, the descending flag keeps whatever value it had before, so the list and its toggle state can disagree. Separately, when the fragment's view is recreated, EventBus registration fails because the fragment is already registered. Sorting should stay consistent, and view recreation should not crash.

In the sort-toggle method, one branch sets `descending = true` and calls `updateSortOrder()`. The other branch only recolors `sortAscView` and `sortDescView` and never touches the flag. Once descending has been true, choosing ascending repaints the labels but leaves the flag true. Any later logic that reads `descending` then sees the wrong order. I'll set `descending = false` in that branch so the flag always matches the highlighted label. Whether that branch should also call `updateSortOrder()` still needs a look at that method.

`onCreateView` registers with EventBus unconditionally. The comment says the unregister is in `onDestroy`. A fragment can get `onCreateView` several times, for example from the back stack, without `onDestroy` in between, so the second register throws. Moving the unregister to `onDestroyView` would also fix it, but I'll keep the existing pairing and guard the call with `isRegistered(this)`. A test should recreate the view twice without a crash, and toggle descending then ascending and check that `descending` is false.